The paging comments in ShieldedPersonActivity say the page number is reset by the listener's a() and advanced for b(). Those names are unclear to readers. The comments should name the refresh and load-more callbacks so the paging rules are easy to follow.

The field page starts at 1. A refresh resets it to 1, and it moves forward only after a successful response. In the success path, page++ runs before the new items are added to shields, so once page 1 succeeds, the next load-more request asks for page 2. That behaviour is fine. The problem is that the comments describing it refer to the listener's a() and b(), and those names say nothing about which action is which. The listener's callbacks are probably onRefresh() and onLoadMore(), so I will use those names, and I need to confirm them against the listener type.

I am changing only the wording. The logic, the order of page++ and addAll, and the page-2 example all stay as they are. ExchangeWeChatActivity has the same a()/b() wording in its page field and loadData() comments, so it gets the same update. I should also search the project for any other comments that still mention a() or b(). No behaviour changes, so no test is needed; I only need to check that the new names match the real callback names.